Creating or modifying a project with non-ASCII text, such as a name or description with accented or other Unicode characters, does not seem to get the UTF-8 conversion the code intends for the framework and requirement project data. The text likely reaches the server unconverted and reads back wrong. Such text should survive a create or modify and read back exactly as it was entered.

In both createImpl and modifyImpl, ProjectManager hands the whole couple object (RemoteNewObjectCouple or RemoteModifyObjectCouple) to UnicodeHelper.allStringsToUTF8, then sends rnoc.getFrameworkProject(), rnoc.getRequirementProject(), rmoc.getFrameworkMgrMod() and rmoc.getRequirementMgrMod() to the framework and requirement managers. The strings that matter are in those four inner objects, not in the couples. The helper probably walks the fields of the objects it is given, and probably does not reach through a couple's getters into the nested structs. So the conversion likely never reaches the data that is sent.

I will pass the helper an Object array of the two inner objects in each method. This aims the conversion straight at what goes over the wire, so I don't need to teach the helper about these couple classes. I still need to check that allStringsToUTF8 accepts an array and handles each element, and that the getters return the same instances that are later sent, not copies. Other managers that pass couples the same way need the same check. A test should create a project with non-ASCII text, modify it, and read it from a second session, checking that the text matches each time.